The peer review column in the patient record panel extender no longer fits the generic table extractor API. ComparableExtractor now takes only the row type, and IdentityExtractorFactory instances come from its static factory. The extender must build against these types again, and the column must keep working as it does today.

Right now the inner class PeerReviewFlagExtractor implements ComparableExtractor<WorklistOrder, Boolean>. The column is then built with new IdentityExtractorFactory<WorklistOrder>(extractor). IdentityExtractorFactory declares two type parameters: an extractor type bounded by ComparableExtractor<?> and a model type bounded by GenericModel. A single WorklistOrder argument does not fit either bound. The extractor's two-argument parameterisation also no longer matches the single-parameter form used elsewhere, for example ComparableExtractor<WorklistOrder> in the relevancy and alternate patient ID code.

I will drop the Boolean parameter from the implements clause. extractValue can still return Comparable<Boolean>, and the column class stays Boolean.class. For the factory I will call IdentityExtractorFactory.createFactory(extractor) instead of naming the type arguments by hand, as the alternate patient ID extender does. The compiler then infers them. The extractor has to stay a non-static inner class, because it calls the enclosing isRetrospectivePeerReview(), which must run on the event dispatch thread. A test should check that the column compiles against the table structure, and that it still sorts and renders the peer review flag through PeerReviewRequiredCellRenderer.